The shared helper that builds rounded, outlined view backgrounds is called through an unreadable name, `a0_2.a`, in every adapter, fragment and custom view. That makes call sites hard to read and search. It should get a descriptive name, with every caller updated.

Many call sites use `a0_2.a` from `androidx.constraintlayout.motion.widget`. These include the highlighted-event background in `LoggedInEventAdapter`, `MultiSelectAdapter`, `InterestAdapter`, `RoomsAdapter`, `UpcomingSessionAdapter`, the custom themed views and several fragments. Each passes a colour, a corner radius from a dimension resource, a stroke width and further arguments, and gets back a drawable. The name says nothing about that, so the call sites read as noise. I am renaming the class to `RoundedDrawableFactory` and the method to `createRoundedDrawable`, and leaving the parameter list and behaviour as they are. That keeps the change mechanical.

The alternative is a Kotlin extension or a new wrapper. That would leave two entry points, so renaming in place is better. Behaviour must not drift. In `LoggedInEventAdapter`, the null-id check still means only the selected event is highlighted. Every import and fully qualified reference must move together, because any that is missed breaks compilation. The compiler therefore acts as the main test. A quick visual check of one highlighted row and one outlined field should confirm that the drawables look the same as before.